Section items should be built as extendable messages everywhere, so that extensions can be set on a section item the same way they already are on watch page data or range records. Today every builder for a section item is held as a plain message builder.

In this mapper, the builder from SectionItem.DEFAULT_INSTANCE.newBuilderForType() is held as a plain MessageBuilder. One neighbour, the WatchPageData builder, is cast to ExtendableMessageBuilder. The item is only used through copyOnWriteInstance, instance and build, so nothing extension-related can be done on it. The same narrow declaration appears in the downloads disclaimer, playlist, value-mapper, response-command and downloads/banner/filter providers, so every site needs the same retyping. A fix in just this file would leave the rest inconsistent.

I could cast at each site, as the code does for SectionList and RangeRecord. Instead I will declare the variable as ExtendableMessageBuilder with no cast. That probably only compiles if SectionItem's newBuilderForType is itself typed to return an ExtendableMessageBuilder, and that still needs a look. I also need to confirm that copyOnWriteInstance, instance and build behave the same on the extendable builder, so existing field writes, like the bitField2 updates, are unchanged. A test should check that a built SectionItem carries the same fields as before, and that an extension set through its builder survives build().